Some class-analysis and index code copies fields into redundant locals before using them, such as `name`/`classNode` in `isSpringConfiguration` and `childInfo`/`checker` in the member-filtering loop. It also uses a bare `0x4000` enum flag. This makes the code harder to read. Remove these indirections without changing behaviour.

In `ClassAnalyzer.isSpringConfiguration` the method starts by copying `this.className` into `name` and `this.classNode` into `classNode`. It then checks `classNode.visibleAnnotations` and compares `name` against the SpringBootApplication internal name. Those locals only alias the fields. Dropping them and reading `className` and `classNode` directly gives the same values, because nothing reassigns them inside the method. The same pattern shows up in `CachedKvIndex`: `childInfo` aliases `info` and `checker` aliases `dependencyLookup`. The enum test there uses a magic `0x4000` with a comment, and ASM's `Opcodes.ACC_ENUM` names that flag directly, so I also add an import for `Opcodes`.

This is purely a cleanup, so I keep every condition the same and only change which name each one reads. I don't rename the fields or restructure the logic. Existing tests that cover Spring configuration detection and viable-subclass filtering should pass unchanged. A focused test could check that SpringBootApplication itself is still not counted as a configuration.